The error handling in FirmarPDF casts an exception to FileNotFoundException just to read its message and pass it to the application log, even though it has already been checked with instanceof. The cast adds noise and nothing else. The same cleanup is wanted across the other error handlers that do this, so they are easier to read.

In FirmarPDF, the branch for a missing source PDF already checks `e instanceof FileNotFoundException`. It then casts `e` twice: once to call getMessage() and once to pass the exception to BitacoraPrincipal().logAplicacion. getMessage() is defined on Throwable, so the cast does not change the value. The log call accepts the plain exception in the very next branch, so it takes a general exception type too. I plan to drop both casts and use `e` directly. The logged text and the exception that gets logged stay the same.

I don't need a pattern-matching instanceof or a separate catch block here. The nested if/else structure stays, and only the redundant casts go. The same pattern shows up in EjecutaJar and in CoreOpenSSL's multi-catch handlers, including the "CreateProcess error=2" check, so I'll clean those the same way. A test should confirm that a missing PDF still logs "respondio con el Error->" followed by the original message.